Zombies don't spawn faster as the level goes up. The spawn interval is meant to shrink with Level, for example around 50..150 time units at Level 2. In practice it seems to stay in a fixed range. Higher levels should bring zombies noticeably more often.

When _timerCreateZombie fires, the game reloads the timer and sets MaxTime to (int)(300/(Level+1)) scaled by a random factor between 0.5 and 1.5. Only after that does it call CreateZombie. CreateZombie makes its own draw of 100..300 for the spawn interval, so it overwrites the level-scaled value every time. The difficulty curve never applies. I'll call CreateZombie first and then assign the level-based MaxTime, with a comment explaining why the order matters. I could instead strip the interval draw out of CreateZombie, but it probably serves other callers, such as the first spawn when play starts, so reordering is the smaller and safer change. Reload still runs before MaxTime is set, so it's worth checking whether Reload reads MaxTime.

For the test, I'll force Level to 9 before the first spawn. After about 101 frames, MaxTime should be at most 300/10*1.5, which is 45, well under CreateZombie's 100..300 range. The test then sets Level back to 0 so the later zombie-movement checks behave as before.